Several helper classes around the theme icon shape preview carry numbered names like PreviewAdapter$1, PreviewContainerAdapter$1 and ThemeIconShape2Fragment$1. These names say nothing about what each class does, which makes the preview code hard to follow and maintain. The classes should get descriptive names, with behaviour unchanged.

The runnable now called ThemeIconShape2Fragment$PreviewAdapter$1 runs on the preview thread. It shapes each sample icon of one page, then posts a refresh to the UI thread. The class only holds the adapter it works for. Its numbered name hides that role. Readers of TaskRunnable, which posts it with a 100 ms delay and later casts the payload back to call notifyDataSetChanged, have to open the class to learn what it is. I will rename it to describe its job, IconShapeTask. The constructor and the adapter field stay the same. Behaviour is untouched.

Every reference has to move with it. That means the postDelayed calls in TaskRunnable and in PreviewContainerAdapter's bind, plus the cast in TaskRunnable's default branch. The cast matters most: if it is missed, compilation breaks. I am also renaming the sibling classes in the same pass. The click listener becomes PageSelectClickListener, and the item decoration shared by the Shape2 and Shape3 fragments becomes PageSpacingDecoration. I still need to search the rest of the project for any remaining use of the old names. A build plus a quick check that the page previews still render and refresh is enough verification.